The item-operation methods are named for the wrong actions. `shareItem` toggles a favourite, `downloadItem` renames, `renameItem` creates a folder, `moveItems` deletes, `deleteItems` copies, and `deleteItem` locks. The code runs correctly, but anyone reading a click handler or a test is misled. Adding a new call site means guessing, and a wrong guess can delete instead of copy.

I want every operation on the item-operation interface, in the manager and at all call sites, to be named for what it actually does. Current behaviour must stay the same.

Today `ItemOperationListener` declares names that don't match what `OperateManager` does behind them. `shareItem` calls `CollectComponent.collect`. `favoriteItems` opens `AttributeComponent.attribute`. `copyItem` opens an outer link and `showDetails` opens an inner link. `downloadItem` goes to `renameManager.rename`, and `renameItem` goes to `createDirManager.createDir`. `moveItem` comments. `shareItems` cuts through `CopyCutLauncher`. `copyItems` labels, `moveItems` calls `deleteManager.delete`, `deleteItem` locks, and `deleteItems` copies. The interface's Chinese comments (收藏, 复制, 重命名 and so on) describe the names, not the behaviour, so they mislead as well. `FileListFragment`'s drawable switch and the create-dir callback already reach the right behaviour, just through the wrong names.

The bodies are right, so I'll rename the methods to fit them rather than move the bodies around. The new names follow the behaviour: `toggleCollect`, `showAttributes`, `openOutLink`, `openInnerLink`, `renameItem`, `createDir`, `commentItem`, `moveItems`, `labelItems`, `deleteItems`, `toggleLock` and `copyItems`. I'll drop the stale comments.

The risky part is that this is a permutation, not a set of fresh names. `renameItem`, `moveItems`, `deleteItems` and `copyItems` exist before and after but mean different things. If I rename halfway, or miss a call site, the code can still compile while calling the wrong operation. For example, a leftover `deleteItems(selected)` under the copy icon would start deleting. So I have to update every declaration, override and caller together.

The parameter types stay as they are. `copyItems` keeps its `java.util.ArrayList` parameter, which is the same type as Kotlin's `ArrayList` alias, so Java callers are unaffected. The operation types stay too: `OperateType.DELETE` for delete, `COPY` for copy, `MOVE` for move. The note that move and copy take no statusListener still holds. Other implementers of `ItemOperationListener` probably exist elsewhere and need their overrides renamed the same way; I still need to look for them.

The tests should pin each name to its effect against the server:
- `createDir` on home with "Plans" produces a child of size -1.
- `renameItem` turns "Draft" into "Final" and leaves no "Draft".
- `deleteItems` moves "Old" into the recycle bin listing.
- Cancelling the first delete dialog and then deleting a second selection removes only "Bin me".
- `toggleCollect` adds the item to the favourites list, and calling it again with `collected` set empties the list.
- `toggleLock` locks the file with the current user's userid as locker.

Each of these currently passes through the misleading names, so switching the test calls is part of the change.